The field declarations of the game view are a mess. Comments such as "画面の種類", "キーデータ" and "敵HP" hang off closing braces with no declaration beside them. Some comments describe the wrong thing, such as "タッチ座標Ｙ" on touch_f. Many state fields are packed onto long comma lists with no explanation. I want each field to carry a short comment that says what it holds and to sit near the code that uses it, and the orphaned comments to be fixed. Game behaviour must not change. This is only about making the state readable for whoever maintains it next.

The view class keeps almost all of its game state in instance fields. Right now most of them sit in one block near the top, in long comma lists such as the one that joins touch, touch_x, touch_y, xx, ef_wait, flash and more. Several comments have become detached from their fields. "//画面の種類" trails the closing brace just before Battle. "// キーデータ" trails a brace right before key_f. "//敵HP" sits on a brace near the touch menu code. touch_f is labelled as a Y coordinate. These comments mislead more than they help, so I want to put the declarations back where those comments point and give each one an accurate note.

My plan is to pull individual fields out of the comma lists and declare each on its own line with a Japanese comment, next to the region that uses them. The battle and screen state goes just before Battle(): game, action, select, wait, kara, kara2, xx, pp, px, msg1, msg2, the b_ status fields, sc_x/sc_y, money, glo_x/glo_y, bg_type, g_o, face_no, flash, f_Init, combo, g_f, g_title and the Graphics g. The key, touch and settings state goes beside key_f: key, key_old, touch_x, touch_y, touch_old, font_pos, BGM_Vol, SE_Vol, save_select, key_type and game_speed. touch, taget_x, taget_y and p_type go near the touch menu code. mov_f and hanyou go before the map update method. mode goes after the comparison debug routine. b_msg and b_msg_v go just before curtain(). A per-field comment then needs one line per field, which is why I am splitting the lists and not just re-commenting them.

I am not deleting anything, even fields that look unused like kara or xx. Removing them is a separate decision and would need its own check across the class. Every name that leaves the top block has to come back exactly once, with the same type and initializer: f_Init = 1, BGM_Vol = 5, SE_Vol = 5, key_type = 0, game_speed = 0, touch_f = 0, touch_v_f = 0, key_f = 0, and combo as a two-element array. Instance initializers run in textual order. All of these are constant initializers with no dependency on each other, so the new order should not change the starting state.

The real risk is scope. This view is nested inside the Activity, and its fields hide outer ones. The mHandler Javadoc already warns that the view's own mHandler hides the activity's. Every moved field must land inside the view class body, not inside a method and not out in the activity. Otherwise a name would quietly resolve to a different object, or become a local variable. I will check the brace depth at each spot where I insert declarations. The activity's own mHandler can move below the back-key handler, because its position inside the activity does not matter. The Javadoc on the moved Graphics g about menu drawing goes away, and a short inline comment replaces it. The note that only static fields like f_Init_B are shared must stay.

While I am here I will tidy the orphaned brace comments. I will also label the closing brace of Player_Set so it reads as the end of that method. The change touches no logic and no other file.

For verification, the build must succeed with no duplicate-field errors and no unresolved names. Each moved identifier should still resolve to a field of the view and not to an activity field. A quick play test should confirm that the title screen, BGM and SE volume defaults, key and touch input, battle status display and the curtain transition behave as before.